When a player taps to view the leaderboards and has not yet signed in to Google Play Games, sign-in fails. The game reports the failure at once instead of showing the account chooser or consent screen. Players who have a Google account but have never authorised the game cannot get in. A user-initiated sign-in should show Google's resolution screen, and when the player completes it, the game should connect and be signed in.

Right now `beginUserInitiatedSignIn` just calls `mApiClient.connect()`. When that connection fails, `onConnectionFailed` calls `onSignInFailed()` no matter what the `ConnectionResult` holds. A result that needs a resolution, such as picking an account or granting consent, never gets resolved. So an interactive sign-in can only succeed if the account is already authorised. I'll record that the sign-in was user-initiated in a static `mSignInClicked` flag, set in `beginUserInitiatedSignIn`. On failure, if that flag is set and `result.hasResolution()`, I'll clear the flag and call `startResolutionForResult(this, 9001)`. If that throws `IntentSender.SendIntentException`, I fall through to `onSignInFailed()`. I gate this on the flag so that automatic connects don't pop UI unprompted. Clearing the flag before launching stops a second failure from looping back into another resolution. Then `onActivityResult` has to reconnect on request code 9001 with `RESULT_OK`. Any other result leaves the client disconnected. While I'm in `onCreate`, I'll switch to the three-argument `GoogleApiClient.Builder(this, this, this)`, which registers the same callbacks more compactly.

The leaderboard test has to change to match. It should show the leaderboard first, then add the Google account. Next it feeds the started resolution activity a `RESULT_OK` through `receiveResult`, then asserts `isSignedIn()` and that a second leaderboard request starts the leaderboard activity. That pins down both the resolution launch and the reconnect on success.